When the SSL server socket factory rebuilds its underlying delegate, for example on first use or after being marked dirty, other threads creating server sockets at the same time can pick up a delegate that is not yet configured. If configuration fails, a half-built delegate stays in place. Callers must only ever get a fully configured delegate, including under concurrent use.

Today the rebuild path, which is guarded by `isDirty` and probably sits inside a lock with an outer unlocked check, assigns a new `sun_jsse.SSLServerSocketFactory` straight to the `factory` field. Only after that does it run `keystoreLoader.configure` and `factory.configure`. Neither `factory` nor `isDirty` is volatile, so that double-checked pattern gives no visibility guarantee. A thread reading `factory` outside the lock can see the fresh, unconfigured instance, or a stale one. If `configure` throws a `ConfigurationException`, the code rethrows it as a `RuntimeException`, but `factory` already points at the broken delegate and stays there.

I'll build and configure the delegate in a local variable. I'll publish it to `factory` only after configuration succeeds, and only then clear `isDirty`. I'll also make both fields volatile. Writing `factory` before the volatile write of `isDirty = false` means a reader that sees the flag cleared also sees the new delegate. Making the fields volatile on its own is not enough, because an unconfigured object would still be published early. On failure, the previous `factory` stays untouched and `isDirty` stays true, so the next call retries. A test should run many threads calling the socket-creation path while the factory is dirty and check that none of them gets an unconfigured delegate. It should also check that a failing configure leaves the earlier delegate in place and the flag still set.